Importing a GTE valuation response gets three things wrong. The stored XML text is garbled when the document's encoding differs from the platform default. The paint labour discount has the opposite sign from the labour discount. Replacement parts are valued at their unit price rather than the piece total, so "2 Faro" shows one unit's cost. Amounts and stored XML must match the source document.

Today the helper builds the stored XML with `new String(xmlBytes)`, which uses the platform charset, so accented text in a document declared in another encoding comes out wrong. I'll read the encoding from the document's own declaration through a StAX reader before decoding, rather than hard-coding a charset. I'll use `getCharacterEncodingScheme`, fall back to `getEncoding`, and default to UTF-8 when neither is available or parsing throws. A malformed prolog should still import. `descuentoMOPintura` is computed as unDiscounted minus discounted, which gives a positive number. The test already expects `descuentoMO` as -2.5, so I'll reverse the subtraction to subtotal minus unDiscounted and update the comment's example. Replacement damages take `pieza.getPrecio()`. Since the description already carries the unit count, the amount should be `pieza.getTotal()`.

The existing test has to change. The "2 Faro" total goes from 55 to 110, and the paint discount from 7 to -7. The other asserted values, including the 789.53 indemnity total and the -20 subtotal discount, should stay as they are, and the test should confirm that.